The click handler for custom chat messages no longer lines up with the code it calls. The physical-report constant is now reached as a property rather than a getter, and the consult-target lookup should only accept a visitor id that is known to be present. The handler needs to match both so the module builds and behaves as it does today.

For message type 53, CustomMessageClickEvent opens "/common/RenlatorCommonWebView". It passes the physical-report detail URL with "&from=systemMsg53" appended as "data" and hides the toolbar. It gets that URL by calling getPhysicalReportDetail() on PersonalPhysicalConstant. That type probably exposes the value as the property physicalReportDetail now, the same way other call sites are moving to valueName, conversationId and viewModel. So I read it as a property. The string concatenation and navigation extras stay as they are.

getConsultTarget currently takes visitorId as String?. I'm tightening it to String so a missing id can't reach VisitorHttpRequest.getConsultTarget. Every caller then has to supply a non-null value, so I still need to check each call site and handle null before it calls in. I also need to confirm which parameter type the request method expects. A test should pin the navigation data string for type 53 and confirm getConsultTarget is reached only with a real id.